The connection field on MeasurementServiceClient is called just `d`, so readers of the screen-sending and disconnect branches in MultiTaskRunnable can't tell it holds the remote ScreenMeasurementService. They have to go look it up. It should have a descriptive name, used the same way at every access site.

Right now MultiTaskRunnable reads `measurementService.d` in two places. Case 16 reads it to get the remote ScreenMeasurementService, and logs "Failed to send current screen to service" when it is null. Case 17 checks that `d` is non-null, sets it to null, logs the disconnect, and then calls e() and r(). The comment in case 17 also names `d` to explain why r() sees the disconnected state. The field is the whole connection state: v(), s(), r() and q() in MeasurementServiceClient all test or clear it. The one-letter name hides that.

I'll rename the property itself to `remoteService`, along with the KDoc reference to it, rather than adding an alias getter. Two names for one mutable field would be worse than one unclear name. Every reader has to move with it: the client's own methods, DefaultEventParamsTask, and both branches here, comment text included. I still need to search for any other `.d` readers. The behavior doesn't change, so a compile plus the existing connect and disconnect paths should be enough. A test could check that case 17 clears the field only once, and that case 16 logs when the field is null.